TxHistoryBalanceAdapter implements the raw Adapter type. fromJson returns Object, and toJson accepts any Object, so callers have to cast the result to WalletSummary and the compiler never checks what gets written. The adapter should declare that it reads and writes WalletSummary, in line with the other response adapters being tightened the same way.

Right now TxHistoryBalanceAdapter implements the raw Adapter, so fromJson is declared to return Object and toJson takes an Object, which it immediately casts to WalletSummary as value. Anything that consumes the parsed result has to cast it. A wrong argument passed to toJson only fails at runtime with a ClassCastException. I want to parameterize the interface as Adapter<WalletSummary> and narrow both method signatures to match. Keeping the raw type and adding casts at call sites would just spread the same unchecked casts around.

The bodies of both methods stay as they are. The cast inside toJson becomes redundant but stays harmless, so I leave it. Call sites that currently cast the result of fromJson, or that pass this adapter where a typed adapter is expected, still need a look. They should compile without change, but the casts there are probably now redundant too. A test should round-trip a WalletSummary through toJson and fromJson and check that the typed result matches the original without any cast.